Several local variables in the SDK's startup and remote-config paths have names that are misleading or meaningless, which makes the code hard to review and easy to misread. The IAP config value read from the file cache is called "builtin" even though the built-in copy is the one loaded from assets. The more-games asset name is a bare `s`. The remote config URL has a garbled name, and two JSON strings are named after unrelated things. I want these names to say what they hold, with no change at all to behaviour, stored keys or log output.

In the billing-supported branch, the code reads `BaseInternalManager.getLocalValueFromFile("iap_config")` into `builtin_iap_config`. If that is empty it loads `iap-config.json` from assets. Otherwise it uses the value it read. So the variable holds the last cached config, not the built-in one. The comment just above says "fall back to the built-in config when nothing is cached", and the second log message says the config comes from the last cache. The name contradicts both, and a reader could easily swap the two branches in their head. I'll call it `cachedIapConfig`, which matches the comment, the logs and the `cachedJson` naming used elsewhere in the file.

The other names have the same problem. In the more-games fallback, `s` starts as `moregames.json`. When the store code is not 32 it becomes `moregames-` plus the store name plus `.json`. It is then passed to `loadLocalJsonFromAssets` and logged. It is an asset file name, so `assetName`. In the remote config fetch, `strAliYunUrlgurl` is a misspelled, vendor-specific name for the remote config URL, so `remoteConfigUrl`. Inside the fetch callback, `gtagStr` holds the JSON form of `remoteConfigs.tagForChild`, which is unrelated to any gtag. `siteHeaderStr` holds the JSON of `mainAppUrls`, not a site header. These become `tagForChildJson` and `mainAppUrlsJson`, named after the object they serialise.

I'm keeping the scope to local variables on purpose. The code tempts me to tidy more: the method name `fetchRemoteConfigFromAliYun`, which still shows up in a log message, the storage keys `iap_config`, `LastMoreGameJson`, `more_games`, `tag_for_child` and `main_app_urls`, and the Chinese log text. Those are observable. Keys are read back from persisted files, possibly by other code, and log text may be relied on by whoever reads device logs. Renaming any of them would turn a safe cleanup into a behaviour change. `defaultConfig` is a bit vague too, but it does describe the value finally chosen, so I leave it.

The main edge case is capture by anonymous or inner classes. The remote config code already copies the URL into a `final String url`. `moreGamesJson` and `cachedIapConfig` are final. The two JSON strings are used right away in `initConfigs`. So a rename changes nothing about effective finality. I do need to make sure each new name doesn't shadow a field or another local in the same scope. `remoteConfigUrl` is declared in the enclosing method and `remoteConfigs` inside the callback, which is close but distinct. `assetName` and `cachedIapConfig` should be checked against fields of the class. The compiler will catch any collision I miss.

Nothing outside this file refers to these locals, so no other file needs to change. Every use of each renamed variable inside its method has to be updated, including string concatenations in the log calls, so that the messages keep their exact text.

Since this is meant to be behaviour-neutral, testing should confirm that nothing changed. An empty `iap_config` cache should still load the asset file. A non-empty cache should still be used as-is. A store code other than 32 should still pick the store-specific more-games asset, and 32 the default. The remote config URL should still be built from channel, package and version with a timestamp. `tag_for_child` and `main_app_urls` should still be initialised with serialised JSON when present and with null and code 2 when absent. A successful build plus the existing flows is probably enough.